The alarm presenters carry misspelled and unhelpful identifiers. Examples are the parameter `alarmTytpe` in the face alarm presenter, `abiliyOpen` in the port alarm set presenter, and callback arguments named `i`. They make the code harder to read and search. Rename them clearly without changing any behaviour.

In the face alarm presenter, `setFaceAlarmState` takes a parameter spelled `alarmTytpe`. The success callback reads it and passes it to `mView.setFaceAlarmStateSuccess`. The typo makes the code harder to search and read, and it sits beside other names like the port presenters' `abiliyOpen` and `onError(int i)`. I am cleaning these up together across the alarm presenters. Here I only rename the parameter to `alarmType` and update its one use inside the anonymous callback. Renaming the declaration without that use would not compile, so both must change at once.

This is a purely local rename. Parameter names in Java are not part of the method signature, so the contract interface and any callers are unaffected. The interface's own parameter name probably deserves a look for the same typo. No behaviour changes, so no new test is needed. Any existing test of the success path forwarding the alarm type and state to the view should still pass unchanged.